The preview fragment's message handler field is called `handler2`, which says nothing about its role and hints at a non-existent first handler. Give it a descriptive name so readers of the fragment and its helper classes can tell what it does.

PhotoPreviewFragment holds a single Handler field, `handler2`, set to a new PhotoPreviewHandler(this). It is also assigned to the inherited `handler` in onActivityCreated. Several other pieces use it. PhotoPreviewGridLoadResultAction sends it message 1001 or 1000 with arg1 carrying the keep-progress flag. PhotoPreviewHandler passes it to showEditTextFragment. The fragment hands it to the edit control view, the grid view, the sticker fragment, SelfieResultReceiver and a delayed DeferredRefreshRunnable post. The "2" suffix is unclear and suggests a sibling handler that is not there. I am renaming it to `previewHandler`, matching the PhotoPreviewHandler type, rather than reusing the inherited `handler`. Merging into `handler` would change what the base class sees before onActivityCreated runs.

This is a pure rename. Every code reference must move together or compilation breaks, and the class comment in the grid load action should move with them. Message codes and arg1 semantics stay the same. The field is package-private, so any other same-package user probably needs a look. Tests need only confirm that the build passes and that grid load still delivers 1001/1000.